Across the app, requests to the backend send a "Cookie" header whose value comes from the stored account rather than from the stored session cookie. That probably means the server cannot recognise the logged-in session, so feeds, ads, forum and community lists, posting, sharing, uploads and yield queries may run as an anonymous user or fail. Every place that builds such a request should send the saved session cookie as its Cookie header, so that authenticated calls consistently carry the user's real session.

In DynamicFragment, four request builders each add a "Cookie" header: the ad load, the initial list load, the paged list load and the refresh of the followed-user flow. Today every one of them fills it with PrefsHelper.getStoredAccount(getActivity()). Judging by the name, that returns account data rather than the session string the server set. The same call feeds the Cookie header in many other places: the community HQ and forum fragments, yield screens, AppManager, ForumAdapter, ShareHelper, the topic and image upload code, and others. So this is one mistake copied everywhere, not a bug in a single screen.

The fix at each site is to read the cookie through PrefsHelper.getStoredCookie instead, passing the same context as before: getActivity(), this, getContext(), context, activity, YearYieldActivity.this or MainApplication.getInstance(). I considered changing getStoredAccount to return the cookie. I'm rejecting that because its name would then lie, and any caller that really wants account data would quietly break. Touching each call site is noisier, but it keeps the meaning clear. Because the mistake is spread across many files, I need to search the whole project for getStoredAccount used as a Cookie value, so that none are missed. That includes one caller that uses the fully qualified PrefsHelper name.

For edge cases, I still need to check what getStoredCookie returns before login or after logout. If it returns null or an empty string, the header value changes, and public endpoints such as the ad request should still work. A test should confirm two things: that a request built by these methods carries exactly the stored cookie string, and that the account value never leaks into the Cookie header.